The income list's "load more" footer misbehaves when more than one income list adapter is alive at once, for example on two screens or after a screen is recreated. One list's footer can show another list's loading or "no more data" text, or updates go to a footer that is no longer on screen. Each list should update only its own footer.

Right now IncomeAdapter keeps loadMoreView and loadMoreText as static fields. The constructor of LoadMoreViewHolder assigns them from the inflated footer, so whichever footer holder was created last, in any adapter instance, owns them. Because statics are shared across every IncomeAdapter, a second adapter overwrites the first one's references. The state changes driven by the loading flags in onBindViewHolder, and any other code that touches these fields, then hit the wrong view or a detached one. Holding those views statically also keeps them alive after their screen is gone.

I'll make the two fields instance members. The holder will keep its own final loadMoreText and loadMoreView. In the LoadMoreViewHolder branch of onBindViewHolder, the adapter will take them from the holder being bound, so the references always point at the footer this adapter bound most recently, including after a recycle. A static nested holder can't write to the adapter's instance fields, which is why the handoff happens at bind time and not in the constructor. I still need to check that the remaining uses of these fields null-check them before the first bind. A test should run two adapters side by side and confirm that changing the footer state on one leaves the other's footer text unchanged.